After a layer merge or a layer clear, the front layer is rebuilt by redrawing every tool onto it. That redraw can overlap with other threads changing the canvas view's tool collection, which risks crashes or corrupted drawing. The rebuild should read a consistent set of tools.

Two MainActivity paths rebuild the front layer after changing the underlying bitmap. One is the merge path, after the temporary bitmap is recycled. The other is the clear path. Each calls portal.invalidateScreen(), then drawAllTools(), then portal.invalidateAll(). drawAllTools() walks the view's tools collection without holding any lock. If another thread adds or removes a tool during that walk, the iteration can fail or draw a half-updated set. That would probably show up as a concurrent-modification error or stray strokes. Other code that changes tools probably synchronizes on the collection itself, but I still need to check that.

The smallest consistent fix is to wrap each drawAllTools() call in synchronized on that view's tools object: target.tools for the merge and view.tools for the clear. I keep invalidateScreen and invalidateAll outside the block so the lock is held only while iterating. An alternative is to synchronize inside drawAllTools(). I am not doing that here because it changes the method for every caller, and some callers may already hold the lock. A test should run a merge or clear while tools are being added on another thread and check that no exception occurs.